The data panel listener stores the last reported X origin in a field whose name, fGBX, gives no hint of what it holds. Anyone reading the snap-to-grid logic has to trace it back to the "XOrigin" property event. The name should say what the field is, matching the clearer naming used elsewhere in the browser code.

In DataPanelListener the field fGBX is a double that propertyChange assigns whenever an "XOrigin" event arrives. snapToGrid reads it, rounds it with Math.round and passes the result to fController.changeXOrigin. The name is opaque, and only the comment in snapToGrid ("the last reported XOrigin") explains it. I am renaming it to fXOrigin. That keeps the f prefix used by the sibling fields such as fController, and it mirrors the property name the field tracks. The field is private, so its only uses are the declaration, the assignment in propertyChange and the read in snapToGrid, and all three change together.

This is a pure rename with no change in behaviour. The cast from evt.getNewValue() stays, as does the rounding. The same cleanup is going into other classes at the same time: anController becomes controller, pfFlagUnmappedPairs becomes flagUnmappedPairs, and sN and sM become width and height. Existing tests need no update. At most, a test can confirm that an "XOrigin" event followed by a snap still sends the rounded value to changeXOrigin.